The Swift PSI implementation helpers in this Kotlin file no longer line up with the utilities they call, so the module probably fails to compile. The generic-argument and protocol-composition type getters, the initializer's expression setter and the `isIsolated` check on inout/isolated type elements call their helpers in a form those helpers no longer offer. Each call should match the helper's current shape, without casts or wrappers that are no longer needed, so the module builds again and behaves as before.

Several call sites in this file use a calling style that probably no longer matches the declarations. `getTypes` for a `SwiftGenericArgumentClause` and for a `SwiftProtocolCompositionTypeElement` call `buildTypesFromList` as an extension on the element list. `setExpression` on a `SwiftInitializer` calls `addBeforeTrailingComment(initializer, expression)` as a plain function and casts the result to `SwiftExpression`. `isIsolated` calls `getElementType(it)` inside `childSequence.any`. The related files have the same kind of mismatch: `SwiftLanguage` versus `SwiftLanguage.INSTANCE`, a raw `SwiftReferenceElement` where a star projection is needed, and `getChildSequence()` versus the `childSequence` property. So I read this as call sites falling behind changed helper signatures, not as wrong logic.

The fix is to call each helper the way it is now declared. `buildTypesFromList` takes the list as an argument. `addBeforeTrailingComment` is called on the initializer, and I expect it to return a typed result, so the `as SwiftExpression` cast goes away; I still need to check its generic return type. The node's type comes from the `elementType` property. I could add small compatibility wrappers with the old signatures instead, but that leaves two ways to call the same thing, and the other files are already moving to the new forms.

Behaviour must not change. `setExpression` still replaces an existing expression in place and otherwise inserts the new one before any trailing comment. `isIsolated` still looks for an `IDENTIFIER` child whose text is "isolated". Tests should cover both branches of `setExpression`, including the case with a trailing comment, and should check that the type lists for generic argument clauses and protocol compositions come back in source order.